Callers of the SessionState contract use many different names for the same few session values. Kotlin code, the profile editor and the new base activity and request code ask for things like settings(), getClient(), currentUser(), imageLoader() or config(). Many of these names do not exist on the interface, so those callers cannot compile. The contract needs to answer to all of them and still resolve each one to the one underlying value. It also needs to expose the app's settings row and whether the current session is a guest.

SessionState declares getUser() as its own abstract method, next to getUserSettings() and getProfileSettings(). It already has a short block of default methods, myProfileId() and userData(), that forward to getters under Kotlin-friendly names. Other code now reaches for a much wider set of names: settings, getCountryConfig, getClient, user, currentUser, currentProfile, getCurrentProfile, getProfile, imageLoader, getImageLoader, itemStyle, getAccountSettings, configuration, getAppConfig, customization, features and config. Each of these really means one of getUserProfile(), getProject(), getItemStyle() or getConfig().

I'll extend the existing alias pattern instead of adding more abstract methods. Every implementor would have to fill in abstract methods, and each one could drift from the value it is meant to mirror. Defaults keep one source of truth. For that reason getUser() stops being abstract and becomes a default that returns getUserProfile(). Any implementation that overrides getUser() with a different value still needs a look, because that would break the alias. Two new abstract methods are needed because nothing existing supplies them: app(), returning de.lorletec.core.db.model.AppSettings, and isGuest(). I use the fully qualified name for app() because another AppSettings type in de.lorletec.core.settings is in play elsewhere. Every implementor of SessionState, including test fakes, probably needs these two methods.

A test should check that each alias returns the same instance as its target getter on a stub session. It should also check that getUser() equals getUserProfile() and that settings() and getCountryConfig() return getProject() while features() and config() return getConfig().